Several Robolectric tests, including the QA home screen test, call BbsGlobal.init unconditionally. Since the Application already sets up BbsGlobal itself, this setup should be reused. A new one should only be created when none exists or when the existing one has no database, so tests keep passing regardless of run order.

Right now the QA home test initialises shared prefs and then always calls BbsGlobal.init with a null RefreshTokenListener. After that it sets up FenrivoRequestClient and builds QAHomeActivity. The Application opens BbsGlobal on its own, so this call re-initialises something that already exists. The comment I'm adding records the other danger: an earlier test may have left a BbsGlobal instance behind that has no database. So blindly re-initialising is wrong, and so is blindly trusting whatever instance is there. I want to guard the call. It should run only when getInst() is null or when getBbsConfig().getDaoSessoin() returns null.

The same pattern appears in BbsTagScreensTest and FenrivoSearchActivityTest, so I apply the identical guard there too. I'm keeping it inline in each test rather than pulling it into a shared helper. That keeps the change small, though a helper could come later. What the tests should pin down is that each screen works with a usable DAO session no matter which test ran first.